The comments in RouteTable read awkwardly and over-promise. The class comment should state the overlap rule plainly, and getRoutes should not carry a claim about its output that nobody has checked. Behaviour must stay exactly the same.

RouteTable keeps a list of RouteEntry objects, each marked included or excluded. Its class comment opens with "Included and excluded networks" before it gets to the one rule that matters: the more specific entry wins where they overlap. Above getRoutes sits a second comment saying the result is the included networks with the excluded ones cut out, "as the fewest CIDR blocks around them". That minimality claim is a strong promise. I would rather not keep it as documentation unless a test backs it up, and it probably goes stale as soon as the splitting logic changes. So I am rewording the class comment to lead with the overlap rule and dropping the getRoutes comment.

While I am in the file, I am also removing the stray blank line between the exact-match loop and the loop that looks for more specific entries with the opposite included flag. That is cosmetic only. No condition, comparison or data structure changes, so this needs no new test; the existing RouteTable tests should pass untouched. Any related edits in other files still need their own look.